Each of the settings-module Robolectric tests carries its own copy of the main-looper polling helper and its own way of reaching the app database through the Hilt entry point. That is duplicated boilerplate, and it drifts from file to file. The TestActivity VIP test is also weak. It checks that Save marks the user VIP with the annual plan, but it never checks that the purchase year picked in the time picker is actually stored. The shared setup should live in one place, and the test should confirm the picked year.

TestActivityTest, SettingShootingPrefActivityTest and SettingWatermarkActivityTest each declare a private waitFor that idles the main looper in 50 ms steps, up to 200 times, and returns the first non-null result. Each also builds its DAO through EntryPointAccessors.fromApplication with CurrentUserEntryPoint. I'm moving waitFor and an appDatabase() accessor into a shared top-level helper file in the module_setting test package. The accessor resolves the application via RuntimeEnvironment, so callers no longer need an app or activity reference. Each test then imports those two names and drops the now-unused EntryPointAccessors and CurrentUserEntryPoint imports, and the two activity tests other than TestActivityTest also drop Looper and Duration. A JUnit rule or base class was an option, but plain top-level functions fit calls that already sit inline in test bodies. The same file can also hold the settings-tab and inland-server setup the other tests share.

The T11 test only verifies isVip and vipType ANNUAL. Its comment promises that the purchase time picked in the picker is written, so I'm adding an assertion that the saved purchaseTime falls in 2020, which is the value set on the first NumberPicker wheel. There is a catch. The dialog's positive button delivers the click through its handler, so calling tap(R.id.tv_save) right after performClick could save before the picker result lands. I'm idling the main looper once in between, with a comment saying why.

The year check uses the default Calendar zone. That matches the picker only if the activity builds the timestamp in the same zone, which is probably the case but worth confirming. Picking a year-start or year-end date could shift the result across zones. I'm keeping the Reset assertion unchanged: VIP, plan and purchase time all cleared.